The helmet upgrade recipe's m_7457_, m_5874_ and m_5818_ methods accept any Container but immediately cast it to CraftingContainer, so passing a non-crafting container fails with a ClassCastException at runtime. They should accept only crafting containers, so that misuse is rejected when the code is compiled.

Right now the three methods declare a plain Container parameter and then cast it to CraftingContainer before delegating to getRemainingItems, assemble and matches. The signature promises more than the body can handle: any caller holding a non-crafting Container compiles fine and only fails when the cast throws. The repair recipe has the same three methods, and its comment already warns that callers must pass a CraftingContainer. I am narrowing the parameter type to CraftingContainer in both recipes so the compiler enforces that rule.

The existing casts become redundant but stay correct, so I can leave them and keep the change minimal. The delegation targets and the RegistryAccess and Level parameters stay as they are. I still need to check every caller of these methods. Any caller that reaches them through a Container-typed reference will stop compiling and must pass a real CraftingContainer. I also need to confirm that nothing depends on these methods overriding a Container-typed signature. A test should confirm that, given a crafting grid, each method returns the same result as calling matches, assemble or getRemainingItems directly.